The search list screen and several neighbouring fragments are hard to read because of misspelled and misleading local and field names. In the search screen, the filter panel field is spelled "fliter", the request URL is just `s`, the tenant id is `app`, and the Algolia hits array is `nbHits`, which suggests a count. The query listener is also registered with a needless cast. Please tidy these names and casts so the code says what it means. The app's behaviour (requests, filter toggling, search handling) must stay exactly as it is.

Right now `SearchListFragment` keeps the filter panel in a field called `fliterView`, and `showFilter` toggles it between VISIBLE and GONE. The fragment registers itself with `searchEt.setOnQueryTextListener((SearchView.OnQueryTextListener) this)`. That cast does nothing, because the class already implements `SearchView.OnQueryTextListener`. In the product request, the URL string is named `s` and the tenant id read from `Prefs` (default 0) is named `app`, and neither name says what the value holds. In the Algolia callback, the array from `content.optJSONArray("hits")` is called `nbHits`. That reads like Algolia's hit count, but it is the list of hits. Inside the loop, a String named `hits` holds each hit's `objectID`.

The fix is plain renaming: `filterView`, `url`, `tenantId`, and `hits` for the array. The interaction between the last two names needs care. Once the array is called `hits`, the inner String can't keep that name, because Java won't let a local redeclare a name that is already in scope in an enclosing block. So the inner value becomes `objectId`, which is what it actually is. I'm also dropping the redundant cast rather than adding an explicit listener object, since the fragment is meant to be the listener.

Every use of `fliterView` has to move with the rename. That covers `showFilter` and probably a `findViewById` assignment elsewhere in the file, and the compiler will flag any I miss. The same cleanup runs through the related fragments. `ProductsDetailFragment` gets `resultString` in place of `success` and `tenantId` in place of `tentantID`. `HistoryListFragment` gets `discountValue`, `deliveryCost`, `resultObject`, `searchItem` and `cartItem`. `HomeFragment` gets `productList`, and its casts on `findViewById` go away because the generic return type already infers the view type. I'll keep the bundle keys, such as "discountValue" and "deliverCost", and the "tenantId" preference key byte-for-byte the same, because other screens read them.

This is a behaviour-neutral change, so what matters most is that nothing observable moves. A test should check four things. The query text callbacks still reach this fragment. `showFilter` still flips the panel's visibility both ways. The product request still goes to the same URL with the same Accept-Language header. The history bundle still carries identically formatted " %.3f KD" strings under the same keys. A clean compile plus those checks should be enough to show the renames didn't change any wiring.